The remote-control activities and fragments have built up small bits of redundant code. `Build` is sometimes fully qualified as `android.os.Build` even though it is imported, and the same goes for `WindowManager`. A `JSONObject` gets cast to `JSONObject`. `irS.getClass()` is called on its own and its result is thrown away. Throwaway `String.valueOf` temporaries exist only to build a toast message. None of this changes behaviour, but it clutters code that is already hard to follow. Tidy these spots so the code reads cleanly. Behaviour, toast text and the IR paths must stay exactly as they are.

In this activity, `init` sets `AVAIL_VERSION`, `currentapiVersion` and `adman` through `android.os.Build`. The KitKat check in both the setup branch and the transmit branch spells out `android.os.Build.VERSION_CODES.KITKAT`. `FLAG_KEEP_SCREEN_ON` goes through `android.view.WindowManager` even though the line above already uses the short `WindowManager` name. So `WindowManager` is clearly imported. I expect `Build` is imported too, but I'll confirm that at the top of the file before shortening those references. The fragment that calls `android.os.Build` needs a new `import android.os.Build;`, because it doesn't have one yet.

There are a few other bits of dead weight. In `loadCurrentRemote`, the result of `getJSONObjectFromFile` is cast to `JSONObject` and stored in `jsonObject1`. `jsonObject` is already declared as a `JSONObject`, so the cast and the second variable add nothing. I'll call `getJSONObject(remote)` on `jsonObject` directly.

In `SIR`, `irS.getClass()` sits alone on a line and its value is discarded. One thing needs care here. If `getSystemService("irda")` returns null, that bare call throws a NullPointerException. Removing it does not change that, because the next line calls `irS.getClass().getMethod(...)` and throws the same exception inside the same try. The existing comment already says a null result ends in the catch, so the comment stays accurate.

The no-emitter toast builds `str` with `String.valueOf(currentapiVersion)` just to concatenate it. String concatenation with an int gives the same text, so the message "API: <n>, O.S: Android 4.4.2 or higher.\nMaybe your phone or tablet has not IR emitter." stays character for character the same. In the sibling activity, the same spot also reassigns `currentapiVersion` from `Build.VERSION.SDK_INT`. That value was already set earlier in the same method, so that line can go. The sibling activity's `DNLIN_SNDRCT_RemoteActivity1.this.getSystemService` qualifiers are redundant in ordinary methods too.

The fragments get the same treatment. The `(int)` casts in `SetUIRelative` and `SetUILinear` apply to `widthPixels`, which is already an int, so removing them leaves the arithmetic unchanged: it still multiplies first and then does integer division by 1080. In `SendIR`, the `_hex` parameter is copied into `hexIR`, so I'll rename the parameter and drop the copy. In one fragment, `SendIR` stores `preferences.getBoolean("vib", false)` in a local `vibrate` that looks unused. I'll make that a bare call rather than delete it, so the preference read still happens exactly as before. I'll check the rest of that method to make sure nothing reads `vibrate`.

Another approach would be a shared helper for the repeated emitter check and toast across the four classes. That would change structure and risk altering the branch order that the comments insist on, where HTC and LG below API 23 are checked before `ConsumerIrManager`. So I'm limiting this to local, behaviour-preserving edits.

Tests should pin down three things. First, the toast text for a device with no emitter is unchanged. Second, `loadCurrentRemote` still sets `currentRemote` and the title for a valid remote, and still falls into its catch for a missing one. Third, `SIR` with a null or unsupported "irda" service still ends in the catch without crashing. Everything else is checked by the build succeeding, especially the new `Build` import in the fragment.